The player settings content lambdas call the Compose runtime through cryptic one- and two-letter members such as `D()`, `Q()`, `Z()`, `O`, `M()`, `V(key)`, `p(false)` and `p(true)`, and compare remembered slots against `l.a`. Nobody can tell from reading which calls open or close groups, which read or write remembered values, or when a node is being inserted. That makes the group-balancing comments hard to trust and edits risky. I want these sections, and the sibling content lambdas built the same way, to use the readable runtime API names, with no change in what the UI does.

Each branch of this lambda starts with the same skip check: mask `changed` with 17, and if the result is 16 and `composer.D()` holds, call `composer.Q()` and return. The format-row branch then opens a layout node by hand. It reads `composer.P` and `composer.m()`, calls `Z()`, and branches on `O` between `l(factory)` and `i0()`. It sets the measure policy, the local map and the key hash, the last guarded by `O || M() != prevGroups`. It then loops over the formats, wrapping each remembered value in `V(key)` … `p(false)`, and ends with `p(false)` followed by `p(true)`. The other branches remember a toggle or click handler with `M()`, compare it against `l.a`, and store it with `f0`. The logic works. Only the names hide it.

Each cryptic member maps onto the public Composer API by how it is used. `D()` is `skipping` and `Q()` is `skipToGroupEnd()`. `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `Z()` is `startReusableNode()`, `O` is `inserting`, `l(...)` is `createNode(...)` and `i0()` is `useNode()`. `M()` is `rememberedValue()` and `f0(...)` is `updateRememberedValue(...)`. `V(key)` is `startReplaceGroup(key)`, `h(...)` is `changedInstance(...)`, `d(index)` is `changed(index)`, and the sentinel `l.a` is `Composer.Empty`. I'm keeping this a pure rename and not restructuring the lambdas into ordinary composable calls. The surrounding comments stress that the open/close pairs must stay balanced, and rewriting the bodies would risk changing group keys and slot layout for no gain here.

The one place needing care is `p(Boolean)`. It is not a single operation. `p(false)` closes a replace group and becomes `endReplaceGroup()`, while `p(true)` closes the node opened by `Z()` and becomes `endNode()`. At the end of the format row the order matters: the replace group opened before the loop closes first, then the node. Swapping them, or mapping both to the same call, would unbalance everything after it. I also want the `or` in the click-handler dirty check kept as is. It must stay non-short-circuiting so that `changedInstance` and `changed` both run and record their slots on every pass.

The opaque helpers like `androidx.compose.runtime.d.P`, `android.support.v4.media.session.a.v/g` and `_COROUTINE.a.e` stay untouched. I don't know their meaning well enough to rename them confidently. Where comments name the old calls, such as the skip-check explanation and the note about closing groups, I'll update them to the new names so they stay readable. Using `Composer.Empty` unqualified, while the file casts to the fully qualified `androidx.compose.runtime.Composer`, probably needs an import, and I still need to check that.

The same patterns appear in other content lambdas: the subtitle card, the services screen and the PIN entry. They get the identical mapping, including `k(...)` to `consume(...)` for the composition-local read, so the vocabulary is consistent everywhere. I need to check that any remaining files using these members are converted too.

Behaviour should be identical, so a test should pin down what the rename could break. Recomposing with unchanged inputs should still skip each section. Each format card's click should still dispatch its own index. The external-player toggle should be created once and reused across recompositions. Swapping the download-location launcher should produce a fresh click handler. A UI test that recomposes the settings screen several times and clicks each format card would also catch any group imbalance, which would surface as a runtime composition error.